The location finder map fragment holds its map as an unclear internal type, `ej.g_2`, both in the `googleMap` property and in the map-ready callback `b`. It should work with the public Google Maps `GoogleMap` type, so the map code is readable and can use the normal Maps API.

Right now `LocationFinderFragment2` stores `googleMap` as `ej.g_2?`, and its override `b(map: ej.g_2)` assigns the incoming map to that field before enabling the my-location layer, which only happens once fine or coarse location permission is granted. The type is unclear, and every later call on `googleMap` goes through it rather than the documented `GoogleMap` API. I'll import `com.google.android.gms.maps.GoogleMap` and use it for both the property and the parameter of `b`. The fragment already uses `MapView` from the same package, and `LatLng` and `BitmapDescriptor` from its `model` subpackage, so this matches.

The catch is that `b` is an override, probably of `jb.d_2`. That interface's signature has to take `GoogleMap` too, or this won't compile, so I still need to check it and whatever code calls `b`. I also need to check each place that uses `googleMap` and make sure the method names it calls exist on `GoogleMap`. A test should check that after the map is ready, `googleMap` holds the map that was passed in, and that the my-location layer is enabled only when location permission is granted.